The patient blood-sugar view keeps a flag that records whether the list may still fetch older days, but it is called `noPull`, which reads as the opposite of what it means: when it is true, loading more is allowed. That misleads anyone maintaining the paging logic. The flag should carry a name that matches its meaning. Behaviour must not change.

Today `noPull` starts true. `onLoadMore` calls `initNewData(1)` while it is true and otherwise only calls `mListView.stopLoadMore()`. The date-check method sets it to false as a side effect once the day cursor reaches the first record, and it goes back to true in the refresh path, next to `setPullLoadEnable(true)` and `firstTime()`. So true means "more data can be loaded". The name says "no pull", which is a trap: someone reading `if (noPull)` could easily invert the logic by mistake.

I'm renaming it to `canLoadMore` so the condition reads naturally. A pure rename of a private field keeps the semantics intact and touches the least code. Flipping the meaning under a name like `reachedEnd` would mean negating every use, which is riskier. Because the field is private, only this class changes: the declaration, the check in `onLoadMore`, the reset in the refresh path, and the assignment in the date check. The comments that name the flag need updating too. A test should confirm that load-more stops after the first record is reached and starts working again after a refresh.